The FenshiMainView code, and several neighbouring adapters, activities and runnables, pass bare integers to Android view APIs. Visibility is set with 0, 4 and 8. Colours are set with -1. Layout sizes are -1 and -2. The text-size unit is 2, and gravity and orientation are plain numbers too. A reader has to know the framework's internal values to tell what a line does, and other files carry comments that only explain those numbers. I want these calls to say what they mean, using the framework's named values, with no change in behaviour, so the UI code can be read and reviewed safely.

Right now FenshiMainView builds its overlay popup from a LinearLayout that holds three buttons: 上证, 深证 and 取消. Each button gets LayoutParams(0, -2, 1.0F). The container gets LayoutParams(-1, -1), then setGravity(1) and setOrientation(0). The related-block and capital-flow buttons are placed with AbsoluteLayout.LayoutParams(-2, -2, x, top). They also use setTextColor(-1) and setTextSize(2, 10F). The price labels fall back to colour -1 when there is no data. setAverageLabelsVisible switches between setVisibility(0) and setVisibility(4). All of this works, but every value is opaque.

These numbers all match framework constants. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. -1 as a colour int is 0xFFFFFFFF, which is Color.WHITE. Unit 2 is TypedValue.COMPLEX_UNIT_SP. Gravity 1 is Gravity.CENTER_HORIZONTAL. Orientation 0 is LinearLayout.HORIZONTAL. So the job is a pure one-to-one substitution. I need to check each value against its own API, because the same literal means different things in different calls. -1 is a size in a LayoutParams constructor but a colour in setTextColor. Gravity 1 must not be mistaken for CENTER, which is 17.

I could leave the literals and add comments, as some nearby files already do. Comments drift, though, and the constants are compile-time ints inlined by javac, so the named form costs nothing at runtime. For layout params I will qualify the constants by the params class actually constructed: LinearLayout.LayoutParams, AbsoluteLayout.LayoutParams, FrameLayout.LayoutParams, AbsListView.LayoutParams and ViewGroup.LayoutParams. They all inherit the same values from ViewGroup.LayoutParams, but naming the local class keeps each call readable. In FenshiMainView I need new imports for Color, TypedValue and Gravity. View is already imported.

The same substitution applies across the sibling classes. QuoteTableAdapter has two LinearLayout.LayoutParams constructions with -1 and -2 heights, plus an AbsListView.LayoutParams row. MyStockListAdapter sets delete and drag visibility. ColligateActivity has Frame and ViewGroup params. HideOverlapButtonTask, the productstore runnable, StockActivityTitleUpdater and DdeRefreshTask all make visibility calls. Some of these files need an android.view.View import.

Several comments existed only to decode numbers, such as "0 is View.VISIBLE and 8 is View.GONE" and "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". Those can go, or be trimmed, wherever the code now explains itself. I'll keep the parts that record intent, like weight sharing or INVISIBLE keeping the row's space. The class comment on HideOverlapButtonTask still says "INVISIBLE (4)". That is accurate, so it can stay. Other files probably hold more literals of this kind and still need a look.

The edge cases are mistyped mappings. Swapping INVISIBLE for GONE would collapse the overlap button's space. Using CENTER instead of CENTER_HORIZONTAL would shift the popup buttons vertically. Swapping WRAP_CONTENT with MATCH_PARENT would stretch the buttons. The arguments to setPadding(5, 1, 5, 1) are real pixel counts, not constants, so they stay as they are, and so do the hex market code 0x1000 and the kind checks. Since behaviour must not change, a test should pin down the resulting state, not the source text. It should inflate FenshiMainView and call setAverageLabelsVisible(false), then check for View.INVISIBLE. After a refresh with no price, the labels' text colour should be white. The overlay container should be horizontal with CENTER_HORIZONTAL gravity, and each child should have height WRAP_CONTENT and weight 1. The dynamically created buttons should report a 10sp size and a white colour.